The card item classes use auto-numbered lambda parameter names such as view1, view12 and view13 in their click and long-click listeners. These names say nothing and are easy to confuse with the surrounding `view` variable. Name the listener parameters consistently across the card items so they read clearly, with no change in behaviour.

In NewGameRecordCardItem the long-click lambda on `view` takes `view1` and passes it to `callback.onItemLongClick`. The play-button lambda takes `view12` and passes it to `callback.onItemClick` along with `getCommonGameDto(gameDto)`. The numbered names carry no meaning, and next to the outer `view` they invite mix-ups. I'm renaming each lambda parameter to `v`, the usual short name for a listener's clicked view. Java doesn't let a lambda parameter shadow an enclosing local, so `view` itself can't be reused, and `v` is short and distinct. This is purely a rename. The earlier `onItemClickListener` assignment still gets replaced, and `return false` still leaves the long click unconsumed.

The same rename goes into SingleBigImgCardItem, MultiRankHorizontalScrollCardItem, NewThreeGamesSpecialCardFixItem and probably other card items. Some lambdas use an outer reference instead of the parameter, such as `view` or `mItemRoot`, and those calls stay as they are. Nothing new needs testing beyond checking that the code compiles and clicks behave as before.